Saving profile data on the edit-data screen has rough edges. If the user leaves the screen before the avatar upload or the save request comes back, the callbacks still try to show toasts and pop the back stack, which can crash. If the server rejects the save or the request fails, the loading indicator never goes away and the screen looks stuck. Opening the city picker when the stored "province-city" text names a province that is not in the list also crashes. The screen should survive late responses, always clear loading, and tolerate unknown provinces.

Today the avatar upload completion and the save callbacks call Toast.makeText(getActivity(), ...) unconditionally, and the success branch calls getFragmentManager().popBackStack() unconditionally. Both run on network callbacks that can arrive after the fragment is detached. At that point getActivity() returns null, so the toast or the back-stack call can throw. The success path does call stopLoading(). The branch where response.isRequestOk() is false only shows a toast, and onFailure only calls super.onFailure(e). In those two cases the loading state is never cleared.

For the lifecycle problem I'm checking getActivity() != null right before each toast and before popBackStack(). I want the rest of the success path to keep running even when the screen is gone: stopLoading(), sendEvent(FragEvents.Action_Data), and the copy of the sent fields from mInfoData into mInfo. The server already accepted the change, so the local entity should match it whether or not the user is still on the page. That is why I guard each UI call on its own instead of returning early. The failure branch and onFailure both get a stopLoading() call so every outcome ends the loading. The other fragments get the same kind of guards, so this screen follows the common pattern.

The city preselection splits oldCity on "-" and looks up datas[0] with proString.indexOf. When the province is not in the list, indexOf returns -1, and citylist.get(sCity) then throws. I'm making the city lookup conditional on sCity >= 0, so the city index is only looked up inside a known province. After that, sCity can still be -1 while sDir stays 0. How the picker is seeded with those values still needs a look, to confirm that a negative province index is handled there.

Tests should cover four cases. A rejected save response clears loading and shows the server error. A thrown request failure clears loading. A success or upload failure delivered after the fragment is detached neither crashes nor pops the stack, yet still updates mInfo. A stored city whose province is missing from the list opens the picker without an exception.